The HUD code has small readability problems. In CooldownHud, some map types are fully qualified even though Map is already in use unqualified in the same method. The gradient title loops also cast both operands of a division to float when one cast is enough. We want this tidied with no change in behaviour.

In getTrackedCooldowns, presentItems and database are declared as java.util.Map. A few lines later the loop uses Map.Entry unqualified, so the simple name already resolves to java.util.Map. The full qualification is just noise. I'll write both declarations with plain Map. The generic parameters stay as they are.

In the title-drawing loop, progress is computed as (float) i / (float) lastIndex. Once i is a float, Java promotes lastIndex to float for the division, so the second cast does nothing. I'll drop it, and the result stays identical. The guard for lastIndex == 0 has to remain, because it still handles a one-character title by returning 0 instead of dividing by zero.

The same redundant cast appears in IncomeHud, in HudEditorScreen, and in the double-division rate calculation in JobsIncome, so I'll tidy those together for consistency. No new tests are needed, since nothing changes behaviour. An existing check that the title colours blend from start to end would still confirm it.